The notification settings screen no longer compiles against the content and app-bar APIs it calls. Their parameter names have been renamed: the back navigation now takes `onBack`, and the point reminder toggle callback is now `onPointReminderCheckedChange`. Update the screen so it builds again and behaves exactly as before.

The screen composable forwards everything to `NotificationSettingsContent`. It builds `TopAppBarNavigation.Back(onClick = onBack)` and passes the point-reminder toggle as `onPointReminderChange`. The content side now names that callback `onPointReminderCheckedChange`, which matches its internal naming, where `LoadedNotificationSettingsContent` already takes `onPointReminderCheckedChange`. The `Back` navigation's parameter has probably become `onBack` in its own file, and I still need to confirm that declaration.

The fix is two named-argument renames at the call site. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The lambda bodies do not change: each toggle is still tracked with `FirebaseEventHelper` before the view model is called, and the point reminder still passes `uiState.pointReminderTime`. Nothing in behavior changes, so the compiler is the real check. At most, a UI test should confirm that back invokes `onBack` and that the point reminder toggle still reaches `viewModel.onPointReminderChange`.